The user home screen loads the avatar image by calling Glide through its fully qualified package name, though the file already imports other Glide classes. That inline package path makes the code noisy and inconsistent with its imports. The call should read like the rest of the file, and avatar loading should behave exactly as it does today.

In UserHomeActivity, the method that fills in the profile header sets the like and visit counts. It then loads user.thumbnail into ivAvatar with com.bumptech.glide.Glide.with(this). The file already imports com.bumptech.glide.request.RequestOptions but not Glide itself, which is why the package is spelled out inline. I plan to import com.bumptech.glide.Glide and shorten the call to Glide.with(this). The rest of the chain stays as it is: circleCropTransform, the ic_avatar_default placeholder and error drawables, and into(ivAvatar).

The same cleanup is happening in other activities, such as the shortened ApiResponse generics in WriteDiaryActivity, so I'm keeping this file consistent with them. Before adding the import, I should check that nothing else in this file is named Glide, so the simple name resolves correctly. There is no change in behaviour to test. A successful build, plus the avatar still showing as a circle with the default image on failure, is enough.